The field descriptors and metadata in LiveRoomThemeDetailInfo use bare numeric codes. The wire type is written as (byte)12 and the requirement level as (byte)3. A reader has to know Thrift's internal numbering to tell that every field is a struct with default requiredness, and the explanatory comment has to do that work for them. The same pattern appears across the other generated Thrift classes in the project. I want these values written so that their meaning is plain at the point of use, without changing anything about how the structs serialize or validate.

Right now LiveRoomThemeDetailInfo builds its seven TField descriptors for info, nickname_font, date_font, location_font, weather_font, mood_font and time_font with a literal (byte)12 as the type. Its static metadata block builds each FieldMetaData with a literal (byte)3 requirement and a StructMetaData whose type is also (byte)12. The comment above the metadata map explains that requirement byte 3 is Thrift's default requirement. That comment shows the problem: the numbers don't explain themselves. Anyone checking a descriptor against the IDL, or adding a field, has to translate the codes from memory.

Thrift already names these values. TType.STRUCT is the struct type code and TFieldRequirementType.DEFAULT is the default requiredness. I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and use those constants in every descriptor and metadata entry. Both are compile-time byte constants, so the bytes written to the wire and stored in the metadata don't change. The field ids (short)1 through (short)7 stay as they are, and so do the field names and the nested classes ThemeInfo2 and LiveRoomThemeFontInfo.

I'll also consider a local helper or per-class private constants, but both only move the magic numbers somewhere else and add names nobody outside this file knows. The Thrift constants are what the standard generator emits and what other Thrift users expect to see. For the same reason I'll keep the explicit (byte) casts off the new expressions, because the constants are already typed as byte. The other classes I'm touching in the same sweep follow this pattern: LiveRoomContent, ThirdPartyLoginRequestArgs, and GetLiveRoomBulletRequestArgs, where the i32 fields use TType.I32. Any remaining generated classes with literal codes probably need the same treatment and still need a look.

The one subtle point is that FieldMetaData and StructMetaData take byte arguments. That is fine only if the constants really are bytes with the same values, and for the Thrift runtime I'm building against they should be. If the project bundles an unusual Thrift version, I should confirm that TFieldRequirementType exists there and that DEFAULT equals 3. Otherwise the compile would fail or, worse, the metadata would shift.

The existing comments near the metadata map still describe requirement byte 3. They stay accurate, but they are mostly redundant now. I could trim them so the code carries the meaning, but leaving them is harmless, and I'll avoid widening this change. The other static pieces, the scheme factory map and the registration with FieldMetaData.addStructMetaDataMap, don't need to change.

For testing, the point is equivalence. I'd round-trip a populated LiveRoomThemeDetailInfo through TCompactProtocol and the tuple protocol and check that equals holds and the bytes match what the current build produces for the same object. I'd also assert that every entry in the metadata map reports requirement type TFieldRequirementType.DEFAULT and a value type of TType.STRUCT. That way an accidental wrong constant, such as OPTIONAL or a different TType, would be caught, since a swap like that could still compile and run.